When the previous-record lookup returns data that fails JSON parsing, the loading record view is never notified. It gets neither a success nor an error, so it can hang in a waiting state. The view should be told of the failure so it can react.

Inside the callback of LoadingRecordActions, the response's user data is parsed with gson into a LoadingRecordListDto and then passed to view.findPreviousRecordIndexSuccessful. If gson throws JsonSyntaxException, the success call is skipped and the catch block is empty. The view hears nothing, and the comment above the parse says as much. Failures on the other branch presumably reach the view some other way, but a malformed payload falls through silently.

The smallest fix is to report the failure from the catch block through the view's existing onError, using the same msg and event.getErrorType() already in scope. That fits the view contract better than calling the success method with null. I'll also update the comment so it no longer says the view hears nothing. Null results that parse fine still go to the success method, and this fix doesn't change that. A test should feed invalid JSON and check that onError is called and findPreviousRecordIndexSuccessful is not. It's also worth checking what getErrorType returns for a call that otherwise succeeded.